When the search term in the album listing has characters that are not allowed in a URL path, such as slashes, question marks, '#' or non-ASCII letters, the request breaks or asks for the wrong resource. The term should be sent encoded. The '+' that the search screens put in place of each space must still reach the server unchanged.

Right now search_album_listing adds search_string to top_songs_url as a raw path segment after a "/". Any reserved character in the term changes how the URL is read. A '/' splits the term into extra path segments, '?' or '#' cut the term off, and letters outside ASCII are left unencoded. The fix is to run the term through Uri.encode before adding it. I can't use the plain one-argument form. The search screens probably turn each space into '+' before they pass the string, and plain encoding would turn that '+' into %2B. So I pass "+" as an allowed character and it stays literal.

One edge case remains. If a user types a real '+', the server can't tell it apart from a space. That behaviour is the same as today. The search_songs screen and the other callers still need a check that they really build the term with '+' for spaces. A test should check three things: a term with "/" or "?" lands in a single encoded segment, '+' passes through unchanged, and accented text is percent-encoded.